The generated binding's inflate overloads for the battery type select dialog mark the parent ViewGroup as non-null. Dialog and detached-view callers that legitimately pass no parent get nullability warnings or errors, especially from Kotlin. The annotation should allow a null root so those calls are accepted cleanly.

Today both static inflate overloads on FragmentBatteryTypeSelectDialogBinding declare root as @NonNull. The three-argument one forwards to the four-argument one using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with the layout, root and attachToRoot. The existing comment already says that when attachToRoot is false, root only supplies layout params and the new view is not added to it. Inflating a dialog's content with no parent is a normal case, so the @NonNull contract is wrong rather than the callers. Kotlin treats the annotation as a hard type and rejects null.

I'll change root to @Nullable on both overloads and leave the bodies alone. I'm not adding a separate null-check or a root-less overload, because forwarding null is probably already handled downstream. I still need to check that inflateInternal and the LayoutInflater path accept a null parent. Sibling bindings likely need the same annotation change. A test should inflate with a null root and attachToRoot false, and assert that a binding comes back with a non-null root view.